The card camera screen opens a FileInputStream to decode a saved photo into a Bitmap and never closes it, so every capture leaks a file handle. The stream should always be released after decoding. The recognition call's result should also be clearly empty when it fails.

In QcCardCameraActivity, the image-loading code creates a FileInputStream from url and passes it to BitmapFactory.decodeStream. It never closes the stream. The outer try only catches FileNotFoundException, so the descriptor stays open until garbage collection, or indefinitely. Repeated captures could exhaust file handles. I'm nesting a try/finally around the decode so fis.close() always runs, even if decodeStream throws. I'll catch and print the IOException from close, matching the existing printStackTrace style. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked the project's minSdk, so the explicit finally is the safer choice.

In the background recognition block, the catch around hwCloudManagerBcard.cardLanguage is empty. I'll assign result = null there so a failed call explicitly leaves a null that goes into the Bundle under "responce". Whoever reads that key probably needs a null check, which is worth a look. A test should confirm the stream is closed after a decode and that a failed recognition yields a null response.